The explorer tree nodes still take and store the backup configuration as `BackupProfile`. The domain type is now named `BackupSet`, so the Oracle explorer node and its sibling nodes must accept `BackupSet`. This keeps the explorer package compiling and consistent with the rest of the code.

OracleExplorerNode imports `com.ixdaria.obc.BackupProfile` and takes one as the `profile` argument of its constructor. It hands that straight to the ExplorerTreeNode super constructor along with the icon, label and flags. ExplorerTreeNode keeps it in its protected `handler` field, which will be typed `BackupSet`. Because the base class constructors will take `BackupSet`, this node's signature has to follow, or the super call no longer type-checks. The MSVM, MySQL, SQL, Exchange and TreeFolder nodes need the same change, including `copyWithFilter`.

I'll change only the import and the parameter type, and keep the parameter name `profile`. Renaming it would add churn without changing behaviour. I won't add an overload that still accepts the old type, because that would keep both names around. Callers, probably in JOracleTreeExplorer, still need a look so they pass a `BackupSet`. Compiling the package is the main check. A construction test could confirm the node still wires the set through to `handler`.